Every API method in HDSceneNewApis (and in the other *Apis classes) casts the result of HttpUtils.getData back to the class it has just passed in. These casts are redundant noise that IDEs flag. They should go, so the call sites read cleanly, with no change in behaviour.

Each request method builds a parameter map, calls HttpUtils.getInstance().getData(url, map, SomeResponse.class, flag), and casts the result to SomeResponse. Examples are the caption lookup by lessonid and the scene info lookup by sceneid. The cast repeats the Class argument. If getData is generic in its return type, which I am probably relying on elsewhere in the change, the compiler already infers SomeResponse and the cast does nothing. I should confirm that getData's signature ties the return type to the Class parameter before I drop the casts. If it still returns Object, removing them will not compile.

Runtime behaviour stays the same. The checked cast simply moves into the generic inference, and a null response still passes straight through. The same cleanup applies to HDBuybookApis, HDOrderApis and HDFrogEventApis. I am dropping only the casts, so the local variables and their declared types stay as they are. A compile of the module is the real check. Existing tests that call these methods should behave exactly as before.